Deferred dependencies across the codebase go through a home-grown LazyProvider2 interface rather than Dagger's standard lazy type. That keeps a parallel abstraction alive and makes these classes awkward to wire and inject. UserInfoStorage and the other consumers should accept Dagger's lazy type directly.

UserInfoStorage stores the phone-contacts source as a LazyProvider2 field and takes it in the constructor, so contacts are resolved only when needed. Other classes do the same: PlatformInfo, SearchAnalyticsReporter, ImageRequestFactory, MainLaunchHandler and more. The suppliers, such as SwitchingProvider2 and ExperimentsSupplier, implement LazyProvider2. Keeping a private interface beside Dagger's means two lazy contracts. Code built against dagger.Lazy can't pass its values straight into these classes.

I'll import dagger.Lazy and retype the contactsProvider field and constructor parameter in UserInfoStorage. The deferred behaviour should stay the same as long as the remaining LazyProvider2 calls map onto Lazy.get(), and I still need to confirm that. I'm not adding an adapter, because that would keep the duplicate abstraction. The suppliers have to implement Lazy in the same sweep, or construction sites won't compile. A test should check that UserInfoStorage builds with a dagger.Lazy. It should also check that the contacts source is not read at construction but only when contacts are first needed.